When a user confirms the short-distance prompt on the history trail screen, the confirm action still goes through the old run-session persistence and the old screen-parameter helper. Crash recovery for runs now lives in the newer recovery flow, and screen dimensions have a newer holder, so this path clears the wrong record and leaves the in-progress recovery operation open. Confirming a short run should close out the fragment's recovery operation, capture the screen size while the fragment is still attached, and then run the trail settling on the fragment's lifecycle, with the tracking events unchanged.

Today the invoke method first sends a tracking event and an APM detail that includes the run-type and session id. It then clears the stored record with `RunDataStore.Companion.getInstance().clearRecord(fragment.getTrailKey())`. It builds a `ScreenParam` from `fragment.requireContext()` and hands a `ShortDistanceSettleCoroutine` to `fragment.launchWhenActive`. There are also two dead locals, the `HistoryTrailFragment.Factory` reference and the `RunDataStore.instanceHolder` lazy. Both only touch statics and do nothing else. The need is to move this path off `RunDataStore` and `screen.ScreenParam` and onto the recovery manager and the `monthlyreport` screen param type, so that a confirmed short run finishes its recovery operation and does not leave a stale entry behind.

I'll call `RecoveryManager.Companion.getInstance().finishOperation(fragment.recoveryOperationId())` in the spot where the old clear sits. That keeps the existing comment true: the record is cleared before settling starts. `ScreenParam2` is built from width and height, so I read `DisplayMetrics` from `requireContext().getResources()` right there, synchronously. That keeps the reason given in the comment, since `requireContext` throws `IllegalStateException` once the fragment is detached. For the launch I use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, passing an empty context and `CoroutineStart.DEFAULT`, and call `SettleTrailCoroutineKt.settleTrailCoroutine` with the same fragment, sportData, flag and screen param. Scoping the work to the fragment's lifecycle means it is cancelled on destroy. I still need to check whether dropping `launchWhenActive` loses any gating to an active state that settling relies on, such as navigation or UI updates issued while the fragment is paused.

The tracking block stays untouched. I'll drop the unused locals. A test should pin down three things. The recovery operation for `recoveryOperationId()` is finished before settling runs. The width and height passed to settling match the context's display metrics, read at confirm time. The tracked event id 84652 and its detail fields are unchanged.